The menu grids on the home page and the work bench each build their own four-column grid before attaching a MenuAdapter. That repeats the same setup, and if one screen forgets the grid, its menus lay out wrongly. The grid should come from one shared place, so every menu list shows four to a row and the screens stay consistent.

Right now MenuAdapter has a public constructor, and each caller wires up the RecyclerView itself. WorkFragment does this per menu group: it finds the recyclerView in the inflated item, sets a GridLayoutManager with 4 columns, then sets a new MenuAdapter with null shortcuts and counts. HomeFragment sets the grid once in onViewCreated and sets the adapter later in showMenus. The layout decision lives outside the adapter, so the adapter depends on a column count it does not control. I'll make the constructor private and add a static show method that takes the RecyclerView and the adapter's arguments, sets the four-column grid and attaches the adapter, so callers can't skip the layout.

Calling show again, as HomeFragment does from its observers, sets a new layout manager each time. That is probably harmless, though it may reset scroll position and still needs a look. Counts may be null, and WorkFragment passes null. Both fragments switch to show and drop their now-unused GridLayoutManager imports, and WorkFragment drops its RecyclerView import as well. A test should check that after show the RecyclerView has a four-span grid and a MenuAdapter with the given items.